Tests that need TheRouter each start it by hand: they set up its content provider under a hard-coded authority, poll for a service, and sometimes reset its context. This copy-paste is fragile and inconsistent. Tests should get a working router, route maps included, from one shared start so pages can be opened by their route paths.

Right now withRouter in LiveModuleProviderTest calls Robolectric.setupContentProvider with InnerTheRouterContentProvider and the authority "com.zenrerio.client.therouter.TheRouteContentProvider". It then polls for up to 500 rounds of 10 ms until TheRouter.get(LiveView.class) is non-null, and afterwards calls InnerTheRouterContentProviderKt.setContext with the Robolectric application. The apply-activity test repeats the same provider setup and polls on MediaView instead. Each test starts the router slightly differently, and nothing here shows the route maps being loaded, yet rooms and the apply page are opened by route path.

I'll move the router start into Served, next to withConfig and loggedIn, as Served.router(), and make it also load the route maps. The call sites then shrink to one line and drop the TheRouter provider imports. In withRouter I keep the LiveView poll as a guard, though Served.router() probably makes it redundant. The anchor-apply test no longer needs TheRouter or MediaView at all. I still need to check whether Served.router() must set the context itself, and whether calling it twice in one process does harm. A test should show that a room opens by its route path after withRouter.